The promotion records screen shows its daily rows twice. On opening, it loads the first page. It also starts a refresh, and that refresh fires once the pull header's animation ends. When the refresh answers, its rows are added after the rows already there instead of replacing them. A day can then appear twice, or old days stay next to new ones, so the counts the user reads are wrong. After the refresh, the screen should show exactly what the latest answer holds, once per day, and it should ask the server only once for each load.

The records screen asks the v2.LordsSpread/dayCount endpoint for its first page as it opens. The same opening also starts a refresh on the SmartRefreshLayout. The refresh listener only runs after the header's animation, about 300 ms later, and it asks the server again. The bug is in how that second answer is handled. It probably goes through the same path as a first or next page and is appended to the adapter's data, rather than treated as a refresh that resets the page and replaces the rows. I still need to look at how PromoteRecordActivity and its shared list base decide between replacing and appending. I suspect the decision rests on a page number or a refreshing flag that the opening load never resets.

I see two ways to fix it. One is to stop the refresh on opening, so only the first load runs. The other is to make the refresh behave like a refresh. I prefer the second. Other screens may rely on the automatic refresh to show the header, and a pull by hand must also replace the rows rather than add to them. So a refresh resets paging and replaces the adapter's list. The first load on opening still fills it once. I also need to check whether the refresh should skip its own request while the first page is still on its way. The expected behaviour is that the refresh still asks again, which makes two requests in total.

There is an edge case in the timing. The first answer can come back inside the header's animation window, before the refresh listener fires. The list must show the first two days then. Once the refresh fires, the list must show only the new answer. Days that appear in both answers, such as 12月02日 here, must appear once, with the values from the newer answer.

The test should open the screen and advance the main looper by 100 ms, inside the animation. It then checks that two rows with the first dates are shown after one request. Next it changes the server's answer and advances another 200 ms, so the refresh fires. It checks that the rows are exactly the new two dates, that the relate count in the second row is 5, and that only two requests were made. The existing pull-to-refresh test calls autoRefresh and waits only on requests and the refreshing state. It should idle 300 ms first, so the header animation is over before it waits and counts requests.